The personal screen's three file lists (the magav, magen and magobj folders) are being emptied and refilled on a background thread while the screen may already be reading them. The UI can catch a list empty or half-filled, and two overlapping reloads can interleave so entries end up duplicated or missing. A failed reload also leaves the list wiped. Each list should change in one step, on the thread that delivers the result, and only once a scan has finished. Until then the previous contents should stay untouched, so repeated or overlapping loads always end with a complete list.

Right now `loadAvFiles`, `loadGenFiles` and `loadObjFiles` work the same way. Inside the `FlowableOnSubscribe.subscribe` body, which runs on whatever scheduler the chain subscribes on, each one first clears its shared list (`avFiles`, `genFiles` or `objFiles`). It then lists the folder under the pictures directory, builds a `CategoryFile` for each entry and adds it straight into that shared list. Finally it emits `true`, and the consumer posts that flag to `avLoaded`, `genLoaded` or `objLoaded`. So the shared list is mutated off the thread that observers use, for as long as the scan takes.

That causes several problems. An adapter or observer reading `avFiles` during the scan sees it empty or growing. If a second load starts before the first finishes, one run's `clear()` can land between the other run's `add()` calls, and the result is duplicates or a partial list, which is exactly what the clear was meant to prevent. The lists are probably plain `ArrayList`s, so concurrent mutation isn't guarded at all. And if the scan throws partway through, the consumer never runs, but the list has already been cleared and partly refilled.

My fix is to have each call build into its own local `ArrayList<CategoryFile>`, created before the `Flowable` and captured by the subscribe body. The shared list is only touched inside the `Consumer.accept` callback: clear it, `addAll` the local list, then post the flag. Each invocation gets a fresh local list, so overlapping loads can't interleave their entries, and whichever result is delivered last fully replaces the list. I prefer this over adding synchronization or a `CopyOnWriteArrayList`. Those would stop the crashes but still let readers see a cleared-then-partial list, and the consumer is already the single completion point. Another option is emitting the list itself instead of a `Boolean`, but that changes the `Flowable` type and the consumer signature for little gain, and the flag LiveData stay as they are.

One thing still needs a look: the chain's `observeOn`. The consumer's comment says `postValue` works "whichever thread delivers it", which suggests the delivery thread may not be guaranteed. The swap only removes the race with UI readers if `accept` runs on the main thread, so I need to confirm the chain observes on `AndroidSchedulers.mainThread()`. My new comment in the av method assumes this. If delivery turns out to happen elsewhere, that has to be fixed too. Since `avLoaded.postValue` is called after the swap inside `accept`, observers will see the flag only after the list has been swapped, which is the right order.

On edge cases, when `listFiles` returns null the existing path still emits `true`. The local list is empty in that case, so the shared list correctly ends up empty rather than keeping stale entries. If the scan errors, the previous contents now survive, which is better than a wiped list. The newest-first ordering is unchanged because `addAll` preserves the local list's order. Disposal through `addDisposable` still cancels delivery, and in that case the shared list simply isn't updated.

Tests should run each load twice against a folder with a known number of files. After both complete, the list size should equal the file count with no duplicates, and the ordering should still be newest first. Another test should check that the shared list stays unchanged until the loaded flag is delivered, by holding the scheduler and inspecting the list. A third should check that a missing folder yields an empty list and still posts `true`.